The data module's Koin factory for DataSourcePair uses an unclear parameters type instead of Koin's ParametersHolder, and its named arguments probably don't match the constructor. The module should compile against Koin and still inject the local-qualified ServiceMarker as local and the remote-qualified one as remote.

Right now DataModuleLambda39 implements Function2<Scope, a_2, Any>, with a_2 imported from nd. It builds DataSourcePair from two lookups of the same type, ServiceMarker, one under localQualifier and one under remoteQualifier, passed as local = and remote =. Koin definitions receive a Scope and a ParametersHolder, so I replace a_2 with org.koin.core.parameter.ParametersHolder in the declaration and in invoke. The same swap is needed in the other data module lambdas, including 40 through 44 and the no-dependency ones such as 3, 22, 24 and 28.

The local/remote names probably aren't DataSourcePair's real parameter names. The contract and application repositories use localDataSource/remoteDataSource, so naming varies between classes. Rather than guess, I pass the arguments by position, local first, which I still need to confirm against the DataSourcePair constructor. The risk is that both arguments have the same type, so a swapped order or qualifier still compiles but injects the sources backwards. A test should resolve DataSourcePair from a module with both qualified ServiceMarker bindings, check that the local slot holds the local-qualified instance, and check that a missing binding throws.